The generated web-service client for the entry service returns its own ReturnStateType from acceptDs. BjsatUtil needs the exchange package's ReturnStateType, and today it copies fields out of the client type by hand. The client should return the exchange package's ReturnStateType directly, so callers work with one type.

Right now EntryWebServicePort_Stub.acceptDs declares com.dc.utr.ws.client.ReturnStateType and casts the result of _invoke("acceptDs", params) to that type. The EntryWebServicePort interface declares the same type. BjsatUtil therefore handles two different ReturnStateType classes. It also holds the service and the port as EntryWebService_Impl and EntryWebService, which looks mismatched against what getEntryWebServicePort returns. I'm pointing the stub, the interface and the codec at com.belmevo.swdj.bjsat.exchange.ReturnStateType. I could add a converter between the two classes instead, but that keeps a second class that only exists to be copied from.

The cast in the stub only works if the codec deserializes into the exchange class. So the codec file needs the import, and any type mapping in the generated registry probably has to change as well; I still need to check that. The exchange class must expose getReturnCode and getReturnMessage with matching property names so binding still works. A test should call acceptDs against a stubbed response and check that it gets an exchange ReturnStateType back, with the code and message filled in.